The media album widget is meant to show a location icon beside the location text, but the binding treats that view as a text view. The icon is an image, so the widget breaks or shows no icon. The binding should give the holder a real image view. The icon should appear only when there is a location to show.

Today MediaWidgetBinding declares locationIcon as a TextView and casts the result of findViewById(R.id.mediaWidgetLocationIcon) to TextView. If the layout now defines that view as an image, the cast fails with a ClassCastException when the binding is built, and the whole widget breaks. The fix is to type the field and the cast as android.widget.ImageView. The other fields (title, location, description, imageGroup) stay as they are. I could cast to a plain View, but ImageView says what the view is and still lets the holder set its drawable.

The layout for adapter_item_widget_media_album probably needs to declare mediaWidgetLocationIcon as an ImageView, so I need to check it. The holder can then use ViewUtils.setTextOrGone to hide the icon when the location text is null or blank. ContentAppTest already checks widget 11 for "Lake house". It should also wait until the first child of mediaWidgetImageGroup is an ImageView with a drawable. That confirms the widget binds and draws without crashing.